Tapping an item in the uniform request list should open the Welvi/Vik summary screen for that request. Today the click handler builds a navigation target from an older, separate detail-directions type rather than the generated action that the navigation graph defines. The tap should follow the graph's action from the list fragment to the summary fragment and pass the tapped request along.

Right now the click handler in ItemClickReference takes the UniformRequestDto it receives and calls navigate (the o call on the controller from m.B(fragment)) with a UniformRequestDetailDirections built from that dto, imported from a bare requestlist package. It also reads UniformRequestListFragment.INITIAL_ITEM_INDEX and never uses the value. I will leave that read alone, since it has nothing to do with navigation. The graph already has a generated action class, ActionUniformRequestListFragmentToWelviVikSummaryFragment. It carries the action id action_uniformRequestListFragment_to_welviVikSummaryFragment and a uniformRequest argument, so the handler should build that action from the dto instead.

That action class now implements androidx.navigation.NavDirections rather than the app.context one. That is probably what lets the controller accept it. Its toString now uses NavArgsUtil.newBuilder, so I need to check that newBuilder exists on NavArgsUtil. I also need to check whether anything else still refers to UniformRequestDetailDirections. A test should pin down that clicking an item navigates with the summary action's id and carries the tapped dto as uniformRequest.